When writing a string to a file fails with an exception that carries no message, the error-logging step in the catch block can itself crash. Instead, the write helpers should log the failure and return false as intended, so callers are not taken down by their own error handling.

Each writeStrToFile-style method in FileUtils catches Exception, logs with Log.e("writeStrToFile", e.getMessage()), and returns false. Many exceptions, a NullPointerException for example, have a null message. Android's Log.e with a null message argument probably throws its own NullPointerException, and since that happens inside the catch block, it escapes the method. The caller never gets false, and the finally block runs while a new exception is in flight.

The fix I want is to wrap the message in String.valueOf, so a null becomes the literal "null" and the log call always gets a non-null string. I could pass the throwable to the three-argument Log.e, which would also keep the stack trace. But String.valueOf is the smallest change and keeps the current two-argument logging style. The same pattern appears in four catch blocks, and all of them need it. A test should throw a message-less exception during the write and check that the method returns false instead of propagating.